The Sentry fire-and-forget sender factory that DelegatingAdapter implements currently has opaque names. The interface is called q0_2, its factory method is called d, and its path-validation helper is called o. This makes it hard to see what the adapter provides and what the outbox check does. I'd like meaningful names that describe the factory's purpose, with no change in behavior.

DelegatingAdapter implements q0_2 and overrides d(options: SentryAndroidOptions), which returns a DelegatingExecutorService or null. The method reads outboxPath from the delegate's options, not from the options passed in. It then calls q0_2.o(outboxPath, options.logger). Only when the path is non-null and that check passes does it build a j0_2 envelope sender from options.envelopeReader and options.serializer. The existing comment notes that the method logs an error and returns null when the check fails. So the interface is a factory for a send-fire-and-forget sender, d creates it, and o validates the path.

I'll rename the interface to SendFireAndForgetFactory, the method to create, and the static helper to hasValidPath. The import, the supertype list and the call site all need to change together. Because this is a pure rename, the interface declaration and any other implementers or callers of d and o in other files must be updated as well. Those files need a look. Neither the null-path guard nor the delegate-sourced outboxPath should change. A test should pin down that create returns null for a missing or invalid outbox path and a sender otherwise, which confirms the behavior is preserved.